AutoTopUpRepository no longer builds because its three network requests (fetching media types, creating an auto top-up, updating a top-up) pass named arguments that CommonNetworkCallRequestModel does not accept. The model's parameters are called listener, context, baseUrl, fromUrl, type, params, body and header. The three calls should use those names so the repository compiles again. Each request must still go to the same base URL and path, with the same HTTP method, query map, body, headers and trailing flags as before.

Each of the three request builders in this repository constructs CommonNetworkCallRequestModel with the argument names commonResponseInterface, baseURL, url, method, queryParams, bodyParams and headerParams, then passes two positional booleans, false and true. Other call sites use yet other names, such as commonResponseListener, path, additionalHead, or endpoint and httpMethod. The model itself has one constructor, and callers that use the names listener, baseUrl, fromUrl, type, params, body and header, plus isOkHttpWithInterceptorRequire and isUnSafeSsl, line up with it. So this file fails because the names it uses do not match the constructor.

I could add a secondary constructor or alias parameters to the model that accept the old names. That would keep several vocabularies alive for one model. Sibling repositories are being brought onto the constructor's own names, so I will rename the arguments at these three call sites. Kotlin accepts a positional argument after named ones only if every named argument sits in its declared position. Because of that, I must keep the order listener, context, baseUrl, fromUrl, type, params, body, header, followed by false and true. The two booleans stay positional, and the same rule covers them.

There is a naming trap. The local map called params holds the request body, so it must go to body. The query map goes to the constructor's params. Swapping them would compile and still send the wrong data. The GET call passes null for body. A test should check that each request reaches the same path with the same method, that the query map arrives as query parameters, and that the POST and PUT body maps arrive as bodies. Other call sites of the model probably need the same renaming, and I still need to check them.